The editor has a switch-camera button, but it does nothing, so users cannot move between the front and back camera. A picture taken after switching should be mirrored only when it comes from the front camera, and switching back should give an unmirrored picture. Separately, when the camera's picture (or a cropped photo) is smaller than the screen, it should still fill the full width of the suit panel rather than sit small inside it. The tests should check the photo as the user actually sees it, not just the bitmap handed to the view.

The current front-camera test calls `main.camera.setFacing(1)` directly instead of using any button. It takes the bitmap straight out of `previewImage`'s `BitmapDrawable` and samples it at one eighth and seven eighths of its width. That proves the decoded bitmap is mirrored, but it says nothing about how the view draws it. A small picture drawn unscaled in the corner of the panel would still pass. The crop test is weaker still: it only waits for `previewImage` to have some drawable.

There are two user-facing gaps. First, `btnSwitchCamera` has no click listener in `ShareTarget`, so it needs one that toggles the facing with `1 - camera.getFacing()`. Second, the Glide request in `UiUpdateTask` loads into `previewImage` with `override(Metrics.screenWidth, scaledBitmapHeight)` and `dontAnimate()`, with no fit transformation. A source narrower than the screen is therefore probably not scaled up to the panel width. I'll replace `dontAnimate()` with `fitCenter()` so the loaded image is fitted to the override size.

For the tests, I want to assert on what is drawn. A `shownPhoto` helper waits until `previewImage` has a `BitmapDrawable` and a non-zero width, and checks that the content description is still "mainimg". It also asserts that `previewImage`'s width equals `panel`'s width. It then renders the view with `draw` into an ARGB_8888 bitmap of the view's own size. Sampling two pixels in from each edge of that rendering catches both wrong mirroring and a photo that fails to reach the edges. Reading the drawable's bitmap would not catch the second.

The camera scenario builds a scene half the panel's width and height: sand everywhere, with the left half clipped and painted blue. It passes the scene through `main.camera.setScene`, which I should confirm the test camera supports. Because the scene is narrower than the panel, an unscaled photo would leave the edge pixels empty and fail the colour checks. `assertCameraPicture` holds on to the current `previewImage`, clicks `btnCamera`, and waits for `previewImage` to become a different instance. That keeps the second capture from being checked against the first one's view. Layout timing is the other risk, which is why the helper waits for a positive width before drawing. The test switches once and expects sand on the left, then switches back and expects sand on the right. That pins both the toggle and the fact that mirroring depends on facing. The colour thresholds stay as before: sand means red above 180 and blue below 180, blue means blue above 160 and red below 100.

The crop test gains the same `shownPhoto` check, plus an assertion that the right edge of the rendered photo is blue. Alongside this, `TouchHandler`'s drag no longer re-measures the finger's point after translating the view. In the parent's coordinates the point does not move with the view, so `lastX` and `lastY` take the point measured before the move. `StylePopupTest` now drives the drag through `panel.dispatchTouchEvent` over five moves and expects a translation of exactly 50 and 30. Re-measuring would drift across several moves, and a single move would not have shown that.

What the tests must pin down: the switch button toggles facing in both directions, the front picture is mirrored and the back one is not, and both camera and cropped photos are drawn across the panel's full width.